In the search results' content tab, a request that fails (server error or no network) leaves the pull-to-refresh header or load-more footer spinning. It also advances the page, so the next load-more skips the page that failed. A refresh that fails keeps showing stale rows of the emptied list. Recycled non-video rows can still show a play icon. Failures should close the spinner, keep the same page for the next try, and show only correct rows and icons.

Today the refresh listener sets page to 1, clears listAdapter's data and calls getListData. It never notifies the adapter, so RecyclerView keeps drawing the old rows until onSuccess refills the list. When the request fails, that never happens. The code closes the header right away, but only onSuccess calls finishLoadMore. So a failed load-more, in onError or in the not-connected branch, only shows a toast, and the footer stays open. The page counter was probably bumped by the load-more listener before the call and stays ahead, so the next attempt asks for the page after the one that failed. I will notify the adapter right after clear(). In both failure paths I will call finishLoadMore and finishRefresh. I will also set the field back to page - 1 when page > 1, so a failed first page is never decremented below 1. Inside the callback the field must be written through NrFragment.this, because the parameter shadows it. The same fix belongs in HdFragment, SpFragment and MainHomeFragment.

In the adapter, spIcon is only ever set to VISIBLE. A recycled holder that last held a video row keeps its icon. I will add an else branch that sets it to GONE.

Tests should check these cases. A failed load-more closes the footer, and the next load-more loads the missed page. A failed refresh leaves zero adapter items and zero child views. After a search that held a video row, a new search's rows show no play icon.